The piece set chooser screen cannot be built through its factory right now. Callers would have to pull in every dependency themselves. I want the factory to build this screen from just a reward-ad handler and the world size, the same way other menu screens are built.

BoardScreenFactory already holds providers for resources, schedule, catalog, piece sets, assets and skin, plus a helper, requireNonNullArgument, that checks a value is not null and takes an argument index. It has no method that actually makes a PieceSetChooserScreen, though. Most of the other menu factories are getting a matching create method that takes an AdRewardHandler and a Dimensions, so this one should too. Then callers only pass those two runtime values and the factory fills in the rest.

I'll add a create method that reads each provider and passes the values, in order, to the PieceSetChooserScreen constructor. The handler and the size come last. Every argument goes through requireNonNullArgument with indexes 1 to 8, so a missing binding or a null caller argument fails right away with its index. The argument order has to match the constructor exactly, so I still need to check that constructor. A test should show that the screen gets built and that passing a null handler or null size fails and reports index 7 or 8.